The shared common library has renamed several utilities. The logger class is now AppLogger, the message dispatcher is now EventHub, and StringUtils.isEqualIgnoreCase is now StringUtils.equalsIgnoreCase. ElementRegistry still refers to the old logger and the old string comparison, so it no longer compiles. It needs to be brought in line with the renamed APIs without changing what it does.

ElementRegistry imports the old logger class and creates its static "DzEditor" log through that class's get factory. Its property-listing loop filters with StringUtils.isEqualIgnoreCase(name, property.name). The filter keeps a property only if it is writable or computed-only, its name matches ignoring case (which skips aliases), and it is computed or keys is null or contains its key. The library now names these AppLogger and StringUtils.equalsIgnoreCase, so both references break. FontManager, BaseApplication and PrinterManager are being moved over in the same way.

I'll do a plain rename: swap the import, the log field's type and its factory call, and the comparison method. I won't add a local wrapper or adapter for the old names, because that would keep two names alive for the same thing. The "DzEditor" tag and the filter's structure stay exactly as they are.

The one behavioural risk is the new equalsIgnoreCase. I should check that it treats null and case the same way the old method did. A test should confirm that aliases are still excluded and that computed properties are still listed when keys excludes them. The rest of the project still needs a search for remaining old names.